On the ticket purchase screen, "buy now" can leave the user stuck. When paying for an order placed earlier, the token request runs on the main thread and its result seems to be dropped, so the cashier page does not open. When the order comes back without an id or price, or the payment relay returns no token, the button stays disabled, often with no message. Every path should either open the cashier or re-enable the button and explain the failure.

Tapping buy_now disables the view straight away. On the PAY path (an existing order) the code calls requestPay() directly on the UI thread and ignores whatever it returns. requestPay() probably does network work and returns the union-pay token, so nothing reaches payByUnionPay and the screen stays as it is. The fresh-order path already fetches the token in an AsyncTask. The cleanest fix is to give the PAY path the same shape: show the progress dialog, run requestPay() in doInBackground, and hand the result to payByUnionPay in onPostExecute.

The fresh-order path also has gaps. When order_type is "09" and orderId is null or actualprice is 0, the code "stays on the page" but never re-enables the button. An empty orderId or a NaN price is not caught either. In onPostExecute, an empty token skips payByUnionPay completely, so the progress dialog never closes. I want payByUnionPay to be the single place that decides success or failure. It should always hide the dialog, and it should treat null and empty alike by checking TextUtils.isEmpty instead of comparing with null. Callers then pass the token through unconditionally. I still need to confirm that its failure branch shows "提交支付请求失败，请稍后再试" and re-enables buy_now, because the new behaviour depends on that. UserTicketDetailActivity has the same missing-id branch and needs the same re-enable.

Tests should pin down three cases. When the relay gives no token, buy_now becomes enabled again and that toast appears. On the PAY path, a click opens WapPayActivity. And the earlier paths, a successful buy and a failed order, still behave as they do now.